The billing screen still reaches into a general `util.BillingUtils` and a UI helper, `ui.BindingUtils`, for things that now have proper homes. The screen should use the billing package's `BillingUtils` and load its light/dark purchase background through the standard AndroidX drawable lookup, so the paywall no longer depends on those scattered helpers.

Right now `BillingActivity` imports `util.BillingUtils` and `ui.BindingUtils`. The only `BindingUtils` call I touch here is `getDrawable(this, R.drawable.purchase_bg_dark)` or `purchase_bg_light`, picked by `isNight` and passed to `ic.setImageDrawable`. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable drawable, which `setImageDrawable` accepts. So I switch to it and drop the custom helper rather than keep a wrapper that adds nothing. The new billing-side classes (`BillingHelper`, `ClickListener`, `C0_2`) already call `billing.BillingUtils.closeCallback`. I point the activity's import at that package so the close callback is the same one everywhere.

I still need to check that `billing.BillingUtils` offers every member the activity uses from the old util class. I should also check whether anything else still needs `ui.BindingUtils`. A quick check should confirm that the indicator image shows the dark background in night mode and the light one otherwise.